The custom-menu-content methods on the product service take parameters named `tpl` and `cla`, and the app-user LLM result method takes one named `str`. These names say nothing about what the values are. Rename them so the API reads clearly, with no change in behaviour.

Today `ConnectProductServiceDefaults.getCustomMenuContent` has two overloads taking `CustomMenuContentDto tpl` and, in the typed one, `Class cla`. Both only post a warning to the main looper saying the service does not support the call. The interface `ConnectProductService` passes its own `tpl` and `cla` straight through. The names are leftovers, probably from a template, and hide that the DTO is the request parameter and the class is the type the response body is decoded into. I rename them to `param` and `bodyClazz` in the interface default methods and the defaults helper so they match. In `ConnectAppUser.llmConversationResult`, `str` is the session identifier, so it becomes `sessionId`.

This is naming only. Signatures, generics and the warn message stay the same, so callers are unaffected, since Java ignores parameter names at call sites. I should still check whether the Javadoc or any implementing services use the old names, and update them for consistency. No new test is needed beyond the existing build compiling.